The composition local that tells the UI whether it runs on a television is called `SurfaceShape`. The name says a shape, but the value is a TV-mode boolean. Readers of the playlist rail, channel rows and other screens are misled about what they read. It should be named for what it holds.

In this file, two composables read the TV-mode flag through `composer.consume(TvComponents.SurfaceShape)` and store it in a local called `tvMode`. The playlist rail reads it at the top of its body. The channel composable reads it right after the context. `MainActivity` provides `host.isTelevision()` under that key, so the value is really "am I on a TV". Nothing about it is a shape. The name is misleading, and it sits right next to `CardSurface`, which takes a real `Shape` parameter. That parameter also has an unclear name, `measurer`.

I'm renaming the local to `LocalTvMode`. I prefer a plain rename over adding a second, aliased local, because two keys could drift apart: one screen might get provided a value while another reads a different key. That means every reader has to move at the same time as the provider in `MainActivity`: this file, `PlayerScreenKt`, `ProfileScreensKt`, `ChannelListContent` and `TvComponents.CardSurface` itself. While I'm in `CardSurface`, I'll give its shape and border locals readable names. Behaviour stays the same. A check worth having is that the TV and non-TV branches still render the same way.